When media is started from a row or the details screen in the player, no playback analytics are reported. The analytics backend never gets a MediaEvent saying that a media was opened, how long the viewer waited before it started playing, or how long it was watched before being paused or left. We want every such playback to report these three moments: requested, then playing (with the wait time), then paused or left. Product needs this data to judge playback quality and viewer engagement, and the app start test should confirm the events are published.

Today the player fragment is injected with its factory builder, the view model factory, the connection watchdog and a lazy Picasso. When the fragment plays media, it calls fetchEventInfo and then player.play(media). Nothing reports the request or the later state changes to analytics. The player already exposes a stateFlow with isPlaying and isPaused, and the fragment already collects player.errorEvent through collectWhenResumed. That gives me a natural place to watch playback state.

My plan is an application-scoped PlayerQualityControl. ApplicationModule provides it, built from the bound QlAnalytics, and I memoize it with DoubleCheck the same way Picasso is memoized. The timing state has to survive fragment recreation and be shared across fragments, so a per-fragment instance would lose the start time for the wait measurement. In the component I add the provider field, initialise it next to Picasso, and in the QlPlayerFragment injection call injectQualityControl with provider.get(). The members injector needs a matching method. Because the object is a singleton, I inject it directly rather than lazily. In the fragment I store the requested media and call onMediaPlaybackRequested(media, isUserIntent = true) before play. I map stateFlow to the (isPlaying, isPaused) pair and apply distinctUntilChanged. When playing, I call notifyAboutMediaPlaying with the stored media. When paused, I call onVideoPaused.

Edge cases: the playing branch does nothing if no media was requested yet. distinctUntilChanged stops repeated identical state emissions from reporting "playing" twice. Collecting only while resumed means state changes while the fragment is not resumed are missed. How "left" is reported without a pause probably depends on the quality control itself, and that still needs a look. The app start test should assert that MediaEvent entries carrying Opened, WaitingForPlayback and TimeWatched are all published.